The Flextra credits view model still writes its screen state with the old, loosely chosen field names: a generic due date and balance, two anonymous address lines, a "confirmation shown" flag, a redeem amount and a "balance after redemption". It also lets the loading status be set to null. The state the screen reads now uses names that say what each value means on screen and treats loading status as always present, so this view model has to match or the module won't build. Every value it sets, and when it sets it, must stay exactly as it is today.

Today the view model fills its state in a few places. After loading the profile record, a prepay account gets a due date, formatted as MM/dd/yyyy with an empty-string fallback, and its balance. A postpay account gets the same two fields plus the last payment date and amount. Both then get the account number, two address lines from formattedLine1 and formattedLine2, and the customer name. A successful Flextra submission clears the billing and alert caches and sets a confirmation flag. Starting a redemption copies the selected bill credit's amount, or 0.0, into a redeem amount. updateBalanceAfterRedemption stores the total it is given, and updateLoadingStatus accepts a nullable LoadingStatus.

The need comes from the state class the screen reads. Its fields are probably being renamed to match what the UI displays, in the same spirit as the request models elsewhere in this round, whose fields now follow the names the backend uses. The new names are currentDueDate, currentARBalance, currentAddress, currentZipCode, showConfirmationPopUp, appliedCredit and totalBalanceAmount, and loadingStatus is no longer nullable. Until the view model uses them, its copy calls refer to parameters that don't exist.

I'm only renaming the arguments in each copy call. I'm not touching which source value feeds which field. The code does suggest another approach: adding mapping properties or keeping the old names as aliases on the state. That would leave two names for every value and hide which one the UI really reads, so I'm not doing it. There's one rename I want to check against the layout. currentZipCode will receive address.formattedLine2. That line probably holds city, state and zip together rather than just the zip, so the composable or view bound to it still needs a look to make sure it still shows the right text. The same goes for currentARBalance, which gets currentBalanceAmount for both prepay and postpay accounts.

Making updateLoadingStatus take a non-null status is a compile-level change. Every call site inside this class has to pass a real LoadingStatus. If any caller passed null to mean "clear", it now has to pick an explicit value, and I need to check each one. The fallbacks stay as they are: an unformattable date still becomes an empty string, and a missing selected credit still means 0.0. Anything else that reads these state fields, such as the screen, previews or test fakes, has to be updated to the new names too.

Tests should pin the behaviour under the new names. For a prepay record, currentDueDate is the MM/dd/yyyy string, or empty when formatting fails, and currentARBalance equals the prepay balance. For postpay, the last payment fields are filled as well. currentAddress and currentZipCode mirror formattedLine1 and formattedLine2. A successful submit sets showConfirmationPopUp. Starting a redemption sets appliedCredit from the selected credit, or 0.0 when there is none, and puts the state into Loading. updateBalanceAfterRedemption sets totalBalanceAmount.